In the MyTarget native ad loader, the local variable that captures the builder's ad listener inside `build()` is named `listener`. That name hides what it holds. It should be named `adListener`, to match the field it copies and read clearly in the failure callback. Behaviour must stay exactly the same.

`build()` copies `this.adListener` into a local variable called `listener`. The anonymous `AdLoader` then uses that local when it reports a failure. Its `load` method posts a task through `MyTargetAdProvider.post`. The task clears `loading`, then, if the local listener is not null, calls `onAdFailedToLoad` with the `NO_FILL` reason's code and message. The generic name `listener` makes it less obvious that this is the same ad listener the builder was set up with. It also differs from the field name used elsewhere.

I rename the local to `adListener`. I keep it as a local snapshot rather than reading `this.adListener` inside the lambda. Capturing it once at `build()` time fixes which listener the loader reports to, even if the builder is reconfigured later. Also, inside the anonymous class `this` refers to the `AdLoader`, not the builder, so reading the field there would need an outer-class qualifier anyway. The null check and the callback arguments stay the same. A test should confirm that a listener set before `build()` still receives one `onAdFailedToLoad` call with the `NO_FILL` code and message, and that a null listener causes no error.